The duration-reading code in LocalVideo is hard to follow. It calls extractMetadata with bare numbers (9, 18, 19), and it keeps the result in a variable named `i`. Anyone reading it has to look up what each number means and guess what `i` holds. The code should say plainly which metadata fields it reads and what the variable stores. Its behaviour should not change.

Today, when the source file is a video, the code builds a MediaMetadataRetriever and points it at the file path. It parses the value under key 9 and divides it by 1000, so it truncates to whole seconds. It also reads keys 18 and 19 and ignores both results. Then it releases the retriever and stores the seconds in `i`. If anything throws, the exception is printed and `i` stays 0. Finally TimeFormatter.formatDuration turns `i` into text. The bare numbers are the problem. They match the retriever's published key constants for duration, video width and video height, so I will use METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT instead. Those constants are compile-time values, so the bytecode should come out the same.

I will rename `i` to durationSeconds, which also matches the existing comment about whole seconds. I am leaving the width and height reads and the broad catch as they are, because this is a clarity-only change. The fallback to 0 when the value is missing or fails to parse must also stay. A test should check that a 90500 ms clip still gives the text for 90 seconds, and that a failed read still gives the text for 0.